The network callbacks in WindChusActivity give their parsed result parameter the vague name `json`, even though it is a typed bean and not raw JSON. The `setSortType2` helper takes its current sort state as a bare `str`. Sibling activities use `obj`, `t` and other throwaway names for the same thing. This makes the handlers harder to read and to compare across screens. The callback result parameters and the sort-state argument should get descriptive names that match a consistent convention across activities. Behaviour stays exactly the same.

WindChusActivity has three `GsonResHandler` callbacks: the list load, the add-to-cart request and the badge count fetch. Each overrides `onSuccess(int what, X json)` and reads `getCode()`, `getData()` and `getMsg()` off that parameter. The name `json` is misleading, because by the time the callback runs Gson has already turned the body into a `WindChusBean`, `BaseBean` or `GoodNumsBean`. Anyone reading `json.getData()` may briefly think they are handling a raw string or a JSON object.

Other activities name the same parameter `obj` in MarkOderActivity, `t` in YuesListActivity, and so on. I want one name everywhere, and `response` says what the value is without repeating the type. I prefer it to naming after the bean type, such as `windChusBean`. A type-derived name would differ per handler, and it would clash in spirit with the local `dataBean` variables already pulled out of `getData()`.

`setSortType2(String type, String str, ...)` switches on `str`, which holds the current sort direction: "", "asc" or "desc". `currentSort` matches the existing comment about cycling the key, and it makes the switch read as "given the current state, advance it". The `type` parameter and the view parameters already say what they are, so I leave them alone.

This is a rename only. Every use of each parameter sits inside its own method body, so the scope is small. I have to catch every occurrence, because one missed `json.` would fail to compile rather than misbehave quietly. None of these handlers has another local or field called `response`. Still, I should check that nothing in the enclosing activity, such as a field, becomes shadowed in a way that changes meaning. Since each handler is an anonymous inner class, a parameter named `response` would only hide an outer field of the same name, and would not change which field the existing code reads. The `isFinishing()` guards, the `refreshComplete(10)` call, the code checks against 200, 501 and 508, and the dialog and badge logic all stay as they are.

The same convention applies in the companion activities. In MarkOderActivity I rename `obj` and inline the `status_en` temporaries into the `switch`. In YuesListActivity I rename `t` and the `space1` decoration. In SettingActivity I rename the `KORL` URL local and the `VersionBean` parameter. Further screens probably need the same treatment, and I will go through each one rather than assume they follow the pattern.

There is no behaviour to test. The check that matters is that the project compiles and that a quick run of this screen still behaves the same. That means refresh, pagination, sort cycling through its three states, add-to-cart with the badge update, and the login prompt on 501 or 508. Any existing UI tests for these screens should pass unchanged.